The card reader's code posts its callback and log tasks to the main handler through helpers that live in a Compose UI utility object in a separate, unnamed package. Every reader class that logs, stops or resets a session, or reports a command result has to import that UI helper. This ties the device layer to unrelated UI code. The posting of reader tasks should belong to the reader itself, so the UI helper object carries no reader knowledge. What gets posted, with which ids, and when it runs must not change.

Today SwipeDeviceController's log methods (logTrace, logError, logVerbose, logWarning, logInfo, logNotice, logFatal), stopSession, resetSession and the headset plug and unplug paths all call static helpers on ComposeHelpers. RecordLoop, DeviceCommandTask and AudioCommandSender do the same for boolean results. Those helpers are four one-line Kotlin functions, each of which builds a task and hands it to Handler.post. The comments on two of them point out that the task runs later on the handler's thread, not during the call. Besides these, ComposeHelpers holds composer and flag utilities that have nothing to do with the reader.

The problem is placement. The reader package depends on a UI helper object only to construct its own runnables. The Kotlin side also refers to those task classes by short, unclear names. I want the four posters to live as public static methods on SwipeDeviceController. The controller already owns mainHandler and already posts some tasks directly, for example DataCallbackTask. Each method builds the matching task type, CallbackDispatchTask, TransactionTask, ResultCallbackTask or CallbackDispatchTask2, and posts it. These are probably the same classes the Kotlin helpers referred to, and I'll confirm that before relying on it. I'll keep the same signatures and argument order so call sites only change their receiver.

I considered inlining handler.post(new ...) at every call site, as the controller already does in places. That would scatter task construction across more than a dozen places and three other classes. A single set of posters keeps the call sites short and gives one spot to document the asynchronous behaviour. I also considered leaving thin forwarding functions in ComposeHelpers, but that keeps the dependency I'm trying to drop. So the four functions come out of ComposeHelpers entirely, and the unnamed.ComposeHelpers imports go from the controller, RecordLoop and AudioCommandSender. DeviceCommandTask's import needs a look, because it may still use other ComposeHelpers members. Any other caller of the removed functions in the project will stop compiling, so I need to search for the rest.

postHashtableTask has no caller among the sites I'm converting, but it moves too so nothing that relies on it breaks. The file already imports Hashtable. Handler should already be available there, since mainHandler is used. Behaviour must stay identical: each call posts exactly one task and returns without running it.

A test should use a controllable Looper and check a few things. Each poster enqueues one task on the handler it is given and runs nothing synchronously. The log methods keep their level values of 10, 6, 2, 3, 8, 4 and 5. stopSession posts 4 and resetSession posts 6. Headset plug with volumeAdjust set posts 14, and the unplug path posts 12 after cancelPending. The boolean results keep their id and flag: id 0 with false or true depending on whether deviceResponse is null, and id 1 with true from RecordLoop or false from AudioCommandSender for command type 126.